When I open one of the hub's areas, for example the Garage, and use "Add a sensor" to pair a new detector, the pairing succeeds but the sensor does not show up on that area's page when I return to it. Either it is missing or it appears somewhere else. A sensor added from an area's page should belong to that area and to no other, and the area page I come back to should list it. Otherwise users have to find the sensor and reassign it by hand, which undermines the reason for adding it from the area in the first place.

Right now the pairing fragment reads the hub from `AddDeviceModel`, opens the `AlarmPartDao`, and starts a background thread. That thread looks for the newly paired part. If a serial is known it matches on `sn`. If not, it takes the part with the highest `getShortAddr()`. It then records that part, and a `BusinessException` means the part is not listed yet, so the Next button asks again. Nothing in this path looks at which area started the flow. The hub's area configuration is never touched, so the part only appears in whatever area the hub happens to place it in.

The area page already passes `arcTargetArea` as an `AreaRoomBean` in the activity intent, so I can read it on the UI thread before starting the worker. Once `paired` is found and a target exists, I fetch the hub's areas with `queryAreaRoomList`, using the hub's SN, user name and real password with a 15000 ms timeout. The part's zone is its short address minus one. For each area I copy the zone list, treating a null list as empty, and remove that zone. I add it back only for the area whose id matches the target. Then I write the whole list back with `setAreaRoomList`. Removing the zone from every area first keeps the sensor in exactly one area, even if the hub had already assigned it somewhere, and it also prevents a duplicate in the target area. The removal has to use `Integer.valueOf`, because otherwise `List.remove` treats the argument as an index. Writing inside the existing try means a hub error falls into the same retry path as "not listed yet". When no target is passed, behaviour stays as it is today.

The flow test should pair a door sensor from the Garage page, which starts with one sensor. It should check that the Garage page then lists two sensors with ARD323-W2 second, and that the hub's part list has grown to two.